The code that talks to the cast library is hard to read and maintain. The cast manager type, its listener base class and their methods all have one-letter names. Several different operations share the overloaded name `a`, so a reader cannot tell whether a call registers a listener, sets the volume or attaches a route button. We want descriptive names everywhere the cast manager is used, including comments. Startup, connection checks, volume and route-button behaviour must stay exactly as they are.

Right now the application class keeps a static `castContext` of type `i` and a listener typed as `com.google.c.a.a.a.d`. At startup it calls `i.a(baseContext, "CC1AD845", null)`, then `n()`, then `a(castListener)`, then `m()`. Elsewhere, `j()` decides whether we are connected. `a(double)` sends the volume as a fraction of 99, and `a(MediaRouteButton)` attaches the route buttons. The `a` overloads only differ by argument type, and the comments repeat the cryptic names ("while castContext.j() returns true"). Nobody can review this code without memorising the mapping.

I'll give the manager, the base consumer and each method a meaningful name rather than wrap them in a facade. A wrapper would leave the unclear names underneath and add a second layer to keep in sync. Renaming at the source fixes every call site directly.

The mapping:
- type `i` becomes `CastManager`
- `a(context, id, null)` becomes `initialize`
- `n()` becomes `prepare`
- `a(listener)` becomes `addConsumer`
- `m()` becomes `startDiscovery`
- `j()` becomes `isConnected`
- `a(double)` becomes `setVolume`
- `a(MediaRouteButton)` becomes `addMediaRouterButton`
- `d` becomes `BaseCastConsumer`

The risk is the overloads. Each `a` call has to be split by its argument type so it doesn't land on the wrong method. The startup order must stay the same, as must the app id "CC1AD845" and the route callback flag 4.

This touches the declarations in the library package itself, `CastConsumer`'s superclass, `VideoActivity`, `VolumeControl`, `VolumeReadyCallback`, `CastVideoPlayer`, and the comments that cite the old names. Any remaining references to the old names still need a search across the project.

A test should pin down the behaviour that must not move. Volume 99 should map to 1.0 and 49 to about 0.495. The HD toggle should be hidden when not connected. Both route buttons should still be registered.